The adapter binders for the balance list, including the one for pay rows, refer to the Kotlin runtime through short, unclear aliases for the lambda base class, the one-argument function interface, the unit value and the null-check helpers. Nobody reading the binder can tell what it extends, what its callback type is, or what those checks do. I want these binders and their delegates to use the standard Kotlin runtime types and null checks directly, with row binding and click behaviour unchanged, so the code is readable and can be maintained alongside the rest of the app.

PayBinder extends an opaque base class, calls super(1), and implements a one-argument function interface from List<?> to an opaque result type. Its invoke checks its argument with one helper and the values it fetches from the container with another, then returns a singleton from yet another alias. Going by how they are used, the roles look clear. The single-argument constructor call matches Kotlin's Lambda arity, the interface matches Function1, and the returned singleton matches Unit. The helper applied to the invoke parameter is probably checkNotNullParameter, and the one applied to itemView and content_layout is probably checkNotNullExpressionValue.

So I'll swap each alias for its Kotlin runtime name. PayBinder will extend kotlin.jvm.internal.Lambda and implement Function1<List<?>, Unit>. The $callback field, the constructor parameter and the unchecked cast all become Function1 over PayType. invoke will return Unit.INSTANCE. I considered adding a thin local wrapper with readable names instead, but that would only put another alias layer in place of the current one. Using the runtime types directly keeps the binder compatible with the callback lambdas that callers already pass in.

The swap has to happen together in the files that share these types. PayDelegate builds a PayBinder with its own callback, so its field, constructor and invoke have to move to Function1 at the same time, or the constructor call will not type-check. ProductBinder and OperationBinder follow the same pattern and should change as well. ReplenishmentFragment uses the same check helpers and a Function0-style click action, so it needs the same treatment. The hb.a_2 container type and its accessors (C, y, a_5, A, z) are a separate matter, and I'm leaving them alone.

Nothing else in the binding changes. The value colour still falls back to R.color.cerulean when no resource is set. applyCardShadow$default still gets 0.0f, 0.65f and the default mask 58. The whole row stays clickable through PayClickHandler. The null-check messages keep the same names ("it", "itemView", "content_layout"), so any failure still points at the same value. A test should bind a PayItem through PayDelegate and confirm three things: the label, amount and colour are set, invoke returns the Unit singleton, and a click on itemView reaches the callback, probably with the item's type. It should also confirm that a null list argument is still rejected.